The HTTP response callbacks, starting with LotteryInfoCallback, extend a base class named `com.d.a.a.a.l` and override methods called only `a` and `b`. The request and result types are `d_2` and `f`. Nobody can tell which override handles start, success, failure, the cache flag or body parsing without tracing the base class. Every callback should use descriptive names for these hooks and types, and behaviour should stay the same.

Today LotteryInfoCallback overrides five overloads of `a`, plus `b` for the failure case. The arguments are `com.d.a.a.b.d_2` and `com.d.a.a.b.f`. The only override with a body is the protected `a(String, f)` that parses the response, and it sets `dialog.dataLoaded` before parsing. The names carry no meaning, and the overloads are told apart only by parameter types. So I can't know which hook I'm editing without reading the base class.

The base class gets readable names, and this callback follows them. It becomes `com.d.http.client.JsonResponseHandler`, and the types become `com.d.a.a.core.RequestData` and `Result`. The hooks become `onStart`, `onResult`, `onSuccess`, `onFailure`, `onCacheFlag` and `parseBody`. The base class is renamed outright rather than given named wrappers next to the old `a` and `b` methods. Wrappers would leave two ways to override each hook, and the ambiguity would stay. The cost is that every subclass must change at once. That includes ChapterListRequest, CoinPayHandler, GoodsLoadCallback, HistoryChapterRequest and BookDetailCallback, and probably more.

Each new name must map to the correct old overload. The risky ones are `a(f, d_2)` to `onSuccess` and `a(Object, d_2)` to `onResult`; those two are easy to swap. The `@Override` annotations will catch a missed rename. They won't catch a wrong mapping, so I'll check the base class by hand. A test should confirm that `dataLoaded` is still set to true when the response is malformed.